The financing test steps tap buttons back to back with no time passing between taps. The app ignores taps that come too quickly, so a second tap in a financing scenario is silently dropped and the steps fail or test nothing. Taps in these tests should behave like a real user's.

FinancingSteps extends AppTest and uses its click(Activity, int) as is, so every click fires at once on a paused main looper clock. The app has a double-tap guard that drops taps arriving too soon after the previous one. Since Robolectric's clock does not move between two consecutive clicks, the second one probably lands inside the guard's window and does nothing. The test then asserts against a screen the tap never changed.

I will override click in FinancingSteps so it first idles the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then calls super.click. That matches what the equipment and enterprise steps do. I'm not changing the guard in the app, since it is real behaviour the tests should respect. Idling also runs any pending main-thread work, which is harmless before a tap. A financing test that taps the same button twice should now see both taps take effect.